In the send-piece status tabs (not taken / not sent), paging through the list can skip pages. If loading the next page fails, or the request never succeeds, the fragment still believes it has moved on. The next load-more then asks for the page after that, and a block of orders silently never appears. A successful response with no list can also crash the append path. Load-more should always ask for the page after the last one that actually arrived. An empty or missing list on a later page should just end the list, not crash.

Right now the refresh listener sets pageNum to 1 and the load-more listener does pageNum++. Both then call mvpPresenter.requestReceiving with pageNum and a page size of 20. So pageNum is advanced before we know whether the request worked. receiveDataSucceed only runs on success, so a failed load-more leaves pageNum already incremented. The next pull then requests one page further, and the page in between is lost. Refresh has the same flaw in a milder form: pageNum is reset to 1 even if the refresh fails, so pageNum no longer matches what the adapter holds. The comment above the load-more listener even describes this "raised before the request" behaviour.

I want pageNum to mean "the last page whose data we have", and it should change only when data arrives. So I'm adding a separate requestPage field for the page in flight. Refresh sets requestPage to 1. Load-more sets requestPage to pageNum + 1, which is computed from the confirmed page, so retrying after a failure asks for the same page again. In receiveDataSucceed, pageNum takes requestPage once the response is in hand. The one alternative I can see is decrementing pageNum in the failure path, but that depends on every error path doing it. Committing on success is simpler, and the failure paths need no changes. I'm updating the comment to match.

One edge case is overlap: a refresh and a load-more in flight together share a single requestPage, so the last writer wins. That is no worse than today, and I'm not taking it on here. The other is the "is there more" check on appended pages, which calls getList().size() directly. I'm guarding it so that a null list counts as no more. addAll on a null list is a separate matter that still needs a look in the adapter, and I'm not changing it here.

A test should fail a load-more, then trigger another, and check that the same page number is requested again. It should also check that after a successful page 2, the next request is page 3. A further case is an appended response with a null list, which should set no-more without a crash. Finally, a refresh after several loaded pages should request page 1 and, on success, replace the list rather than append to it.